The argument checks for the `removeOrphans` and `fieldCascadeTypes` script commands live inline in the parser's command switch rather than with the handlers that read the arguments. The switch mixes validation with dispatch, and anyone who calls the handlers some other way skips the checks. I want each handler to validate its own argument count and keep the same errors for bad input. The behaviour of valid scripts must not change.

Today the command switch in IvyScriptParser does two jobs for these commands. For "removeOrphans" it calls checkArgNumber(args.size(), 2, "removeOrphans") and then setFieldOrphanRemoval(). For "fieldCascadeTypes" it throws IllegalNumberOfArgumentsException("fieldCascadeTypes", 1, 0) when args is empty and then calls setFieldCascadeTypes(). Both handlers index into args straight away (args.get(0), and args.get(1) for orphan removal). So they are only correct because the switch checked first. The precondition sits far from the code that depends on it. The other file with the same parser is in the same state, so both copies need the same treatment.

I'll move each check to the top of its handler and widen the throws clause to include IllegalNumberOfArgumentsException next to FieldNotFoundException. The case arms then become plain dispatch. I could leave the guards in place and only add comments, or add a generic arity table to the switch. Putting each check beside the args.get calls is simpler and keeps every handler self-contained. The check still runs before getField, so an argument-count error still wins over a missing-field error, just as it does now. The empty-args case for cascade types still throws before args.get(0) is reached. The method that holds the switch probably already declares IllegalNumberOfArgumentsException, since the inline throw compiles today, but I'll confirm that.

Tests should pin the exceptions. "removeOrphans" with a wrong number of arguments and "fieldCascadeTypes" with none should raise IllegalNumberOfArgumentsException. A field name alone for cascade types should still give an empty set. A valid flag should still set orphan removal.